The method in Application that loads a record by RETRN and then runs the follow-up template and file queries leaks JDBC resources. It creates a new Statement and ResultSet for each query but never closes the earlier ones, and nothing is closed on the way out or when a SQLException is thrown. Under steady use this can exhaust database cursors or connections. Every statement and result set this method opens should be released, whether it returns normally or fails.

Right now the method declares `stmt` and `rs` inside the try block and reuses the same variables. For each later query it reassigns them with a fresh `conn.createStatement()` and `executeQuery`, and the previous objects are just dropped. When the last query finishes, or when the catch logs the SQL and rethrows `sqle`, nothing is closed. Each call can leave three open statements and result sets behind, and with a long-lived `conn` those probably build up until the driver or server runs out of cursors.

I'll declare `stmt` and `rs` as null before the try, so a finally block can reach them. Before each reassignment I'll close the current `rs` and then `stmt`. The finally block closes whatever is still open and swallows any SQLException from close, so it cannot mask the rethrown `sqle`. I'm keeping the variable reuse instead of switching to try-with-resources per query, because the result-set reads are spread through the long body and the change stays small. The closes before reassignment always follow an executeQuery that already succeeded, so `rs` is non-null there. If an exception comes from createStatement or executeQuery, the finally still runs. A closed object may be closed a second time there, which JDBC allows as a no-op. A test should check, with a mock connection, that every created statement and result set gets closed, on success, when no row matches, and when a query throws.